The invitation-code submit listener gets the hosting activity through the dialog's opaque one-letter accessor `k()`, and so do other fragments and listeners. Readers cannot tell what these calls return. They should use the standard, descriptive fragment API names so the code is understandable and stays maintainable.

Right now `InvitationCodeSubmitListener.onClick` hides the soft keyboard and rejects input that is only whitespace with a toast. Otherwise it submits the untrimmed code through `dialog.invitationCodeManager.submitInviteCode`, casting `dialog.k()` to `Finishable` for the callback. From how `k()` is used elsewhere (window manager access, `setResult`/`finish`, `instanceof CommonControlActivity`), it is probably the fragment's host activity, so `getActivity()` is the name I should call here. The comment that mentions `k()` needs the same rename so it stays accurate.

This belongs to a wider rename across the project, for example `e()` to `onStart()`, `b()` to `getDialog()` and `i()` to `getArguments()` in `InvitationCodeDialog`. The listener can't be handled alone, because it has to compile against the renamed dialog API. Behaviour stays the same: the cast still throws if the host isn't `Finishable`, and whitespace-only input is still rejected. A test should check that a valid code is submitted untrimmed with the activity as the callback target, and that blank input shows the toast.